When the app starts without location permission, Home shows weather for a fallback place. If the user later grants location on another screen, such as Sonne or SOS, Home keeps showing the fallback weather after they return. Home should switch to the weather for the real position once permission exists.

On the Home route, the scaffold only renders HomeScreen with weather from weatherViewModel. The weather state records needsLocationPermission when it fell back to a default place. Nothing rechecks this when the user returns to Home. Permission granted elsewhere, on Sonne or SOS, never reaches the weather view model, so the fallback report stays. The view model already has onPermissionGranted. Home just needs to call it when the state still asks for permission but the location sensor manager reports that it has permission.

I check locationSensorManager.hasPermission() from the application's selvoLor container inside the Home composable. Only then do I launch a LaunchedEffect keyed on Unit, which calls weatherViewModel.onPermissionGranted(). Because the effect sits inside the condition, it runs when Home is composed while the condition is true. Once the state no longer needs permission, the effect leaves composition and does not fire again. I prefer this to wiring permission callbacks from every other screen.

The test should start without permission and see the fallback weather. It then grants fine location, simulates a GPS fix, navigates away from Home and back, and expects the report's latitude to match the simulated position.